Some comments in the video preview content code start with an unexplained "K8 r42:" tag, and one ends with "a guess". The tag means nothing to a reader, and the hedge casts doubt on what is meant to be a plain description of the code. The comments about the bottom-padding provider and the close button should read as ordinary documentation. Code behaviour must stay exactly the same.

In `VideoPreviewCounterContent`, two comments carry a "K8 r42:" prefix. Its meaning is unclear, and nothing in the surrounding code explains it. The first comment says that `CloseUtils.provideValue` acts as a CompositionLocalProvider. It also says the Dp local `TextLineBounds.LOCAL_BOTTOM_PADDING` is the bottom padding that lists leave for the host's bottom bar, and that this padding is zero over the full-screen preview. It then ends with "a guess". The code supports that reading: the call supplies `new Dp(0.0f)` before the content lambda is built. The second comment says that `SerializerUtils.TopBarWithClose` is the close button, that it takes its arguments in this order, and that Close works while enabled. This matches the call, which passes `z3`, computed just above as "no close requested and the player not Closing".

I plan to drop the prefix from both comments and remove the trailing hedge. I will also capitalize the second comment now that it starts a sentence. I will keep the substance of each comment rather than rewrite it, because each one still gives useful context about the odd helper names. Nothing executable changes: the calls, arguments, the `56` flag and the enabled condition all stay as they are. So there is no behaviour to test, and compiling is enough to check it. Other comments in this file, and in the other files in this batch, probably carry the same tag and need a look so the cleanup is consistent.